The department provider factory still builds the employee repository's cache through the old employee cache factory in the dao2 cache package. That factory is being retired in favour of the one in the org repository's local package. The provider should use the same shared employee cache that the rest of the app now relies on.

Right now DepartmentProviderFactory imports EmployeeCacheFactory from com.talnodex.employee.dao2.cache and calls createEmployeeCache(employeeDao). It passes the result into EmployeeRepository.getInstance together with a DataRecordsRepository, the EmployeeDao, EmployeeFactory.create() and AppPreferences. The surrounding codebase is moving to getInstance-style accessors; for example, EmployeeManager.checkUserChanged becomes getInstance. So the cache should come from com.talnodex.org.repository.local.EmployeeCacheFactory.getInstance(employeeDao).

The name suggests getInstance hands back a shared cache rather than a fresh one per call. That needs a check, because repeated provider calls would then share state. EmployeeRepository.getInstance probably caches its first arguments anyway, so behaviour should be similar.

The other repository arguments and the department cache import stay the same. I only swap the import and the call. I also need to confirm that the new factory's return type matches what EmployeeRepository expects.

A test should build the employee repository through this provider and confirm it gets a working cache backed by the session's EmployeeDao.